The verify-code page's code field has nothing in the view model to feed its input into. Typing a code should keep only digits, up to the page's four cells. A complete code should be checked automatically, and a newer entry should replace any check still pending.

Today VerifyCodeViewModel starts a countdown and cancels its jobs in onCleared, but nothing takes the field's text. The check itself already lives in smsCodeChangeJob, which posts the code or falls back to SubmitVerifyJob. It is only reachable as a suspend function, so I wrap it in a small SmsCodeChangeJob class that launch can take, the same way the countdown is launched. The new onCodeChange strips every non-digit and truncates to four. It sets code on every keystroke so the cells stay in sync. Only at exactly four digits does it cancel any existing verifyJob and launch a new one in the view model scope.

Pasted text like "12-34 56" should become "1234" and start one check. Shorter input should start none. Retyping a full code should cancel the earlier job before starting the next. That matters because smsCodeChangeJob probably delays before posting, so cancelling can still stop a stale check.

A test should pin down the filtering and truncation, that a check launches only at four digits, and that the previous job is cancelled.